The project keeps its VIP level, insure box limit, friend limit and broadcast color helpers in more than one place under the util package, and callers such as the VIP badge, the insure box dialog, the add friend dialog and the plaza and ZJH scenes still reference GameConstants. We want every caller to use the one shared helper class, so there is a single source for these rules and the colors. Nothing should look or behave differently for players: badge tiles and offsets, deposit caps, friend caps and broadcast colors must all stay as they are.

In the VIP badge entity, both update paths ask GameConstants.getVipLevel for the level. One path takes the grown value from an IUser treasure object. The other takes a raw growNum and vipType. The level decides three things. The grow sprite's tile is the level minus one. Below level 10 the sprite sits 5 units up and either 5 or 4 units left of the stored base position, depending on the path. From level 10 upward it sits at the base x and 5 units lower. Level 18 combined with the diamond VIP type (VIP_ZS, or vipType 3 in the raw path) hides the grow sprite. In the raw path, that branch also sets the VIP sprite to tile 4. All of this depends on whatever the helper class returns.

The trouble is that these helpers live in two places, and callers are split between them. The insure dialog gets its deposit cap from getInsureLimit(getVipLevel(grown)). The add friend dialog compares getMaxFriendNum on the VIP ordinal against the size of the friend map. The plaza and ZJH scenes take GONGGAO_BROADCAST_COLOR and PLYAER_BROADCAST_COLOR from GameConstants. I want a single owner for these rules, so every one of these call sites has to point at the shared class instead.

I could keep GameConstants as a thin delegate, or add a static import so the call sites read unqualified. A delegate would keep two names alive, which is exactly the split I am trying to end. A static import would hide where getVipLevel comes from in a file that already leans on it heavily. So I am changing the qualifier at each call site and the import line, and leaving the logic and layout numbers alone. I am also tempted to compute the level once into a local in updateVip, since it is evaluated several times per branch. I am holding that back so this stays a pure rename.

The risky part is equivalence. The shared class's getVipLevel has to map grown values to the same levels at the same boundaries. Otherwise the 10 threshold and the 18 diamond check shift, and tiles move to the wrong offsets. A level of 0 would still produce tile index -1, as it can today. I am not guarding that here, but I need to check how both implementations treat a zero grown value. getInsureLimit must still return 0 for "no cap", because addCR and the deposit button both skip the cap check on 0. getMaxFriendNum must take the same ordinal input. The two broadcast colors must be identical values.

Other places need the same treatment. Every remaining import of GameConstants across the project still needs a look, including files beyond the dialogs and scenes I already know about. While I am in the plaza and ZJH scenes, the red bag grab and the room login call NetUtil with literal server addresses. Those should read the address from the shared network constant, so all three calls target the configured login server instead of scattered literals. The ports stay as they are: 9200 for grabRedbag, and getwServerPort for loginRoom.

For tests, I want compilation of all callers to succeed against the shared class. Beyond that, I want a table check of getVipLevel at grown values that land just under and at levels 10 and 18. That should confirm the badge's tile index and offsets in both update paths, including the hidden grow sprite for diamond level 18. I would add checks that getInsureLimit keeps its zero meaning "no cap" and that getMaxFriendNum is unchanged per VIP ordinal. Last, I would check that both broadcast colors equal their previous values.